In FindMateTagRegisterFragment, the anonymous consumers that forward to onResult and onError both take a parameter named obj. That name says nothing about what arrives. It should be renamed to describe the value, matching similar callbacks elsewhere, so readers can follow the success and error paths without tracing the cast.

Each of the two anonymous consumers in this fragment overrides accept(Object obj). The first casts obj to Pair and passes it to onResult. The second casts it to Throwable and passes it to onError. Behaviour is fine. The trouble is that both parameters share the same meaningless name, so the only things telling the success handler from the error handler are the cast and the method it forwards to. I am renaming the first to result and the second to error. That mirrors the naming used for the matching subscribers in the vehicle mapping code, where error handlers take error. I am leaving the signature as Object, and the casts and probe writes stay exactly as they are.

This is purely local. Each parameter is used only on the next line, so nothing else in the file needs to change, and callers are unaffected because Java parameter names are not part of the call contract. No new test is needed. The existing tests for the result and error paths should pass unchanged, which confirms nothing moved.